The Robolectric tests open the "MobileDialer" shared preferences with a bare literal 0 as the mode argument. A reader has to already know that 0 means the private mode. The tests should name the mode explicitly, so that setup code reads clearly and matches how the preferences are meant to be opened. Behaviour should stay exactly the same.

In CallsTest, the setup method calls getSharedPreferences("MobileDialer", 0) to seed op_code, username and password. The call-through test does the same to seed the wifion and gon choices. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. CallsTest does not import android.content.Context yet, so I add that import next to the other android.content imports. I am not introducing a shared helper for the preference setup. These calls are spread across several test classes with slightly different keys, and a helper would be a larger refactor than this cleanup needs.

The same literal appears in VideoCallTest, PresenceTest, ChatTest, InviteFriendsActivityTest, DialerServiceTest and MessagingTabTest, so I change those too for consistency. Some of them also need the Context import. In others, such as DialerServiceTest and MessagingTabTest, I probably only need to confirm that the import is already present. No new test is needed. The existing tests should pass unchanged, and that confirms the stored preferences are read back as before.